RouteActivity keeps the Handler that delays the score tip in a field called handler2. The name says nothing about what it is for, so anyone reading the showScoreTip path or the onStop cleanup has to trace back to learn what it does. Please give it a descriptive name. Behaviour must stay exactly the same.

The Handler field is created when scoreTipShown is true. The code resets that flag and then posts a delayed Runnable that makes mTipContainer visible. In onStop, if the handler is non-null, removeCallbacksAndMessages(null) drops any pending tip. The name handler2 hints that there is a first handler somewhere, and it hides the field's single job. I'll rename it to scoreTipHandler so it reads next to scoreTipShown. The existing onStop comment already talks about the score tip, so the new name fits it.

This is a pure rename inside the class. The field is private, so the only references should be the declaration, the assignment and postDelayed call in the tip path, and the null check and cleanup in onStop. I still need a search across the class to confirm that nothing else mentions handler2. I'm not changing the fact that a new Handler is made on each call, or the delay logic. No test is needed beyond checking that it compiles and that the tip still shows after the delay and is dropped on stop.